The daily recommend screen still builds its requests with the framework's ApiRequest type and reaches services through AppComponents.getInstance(). The other home and dialog screens are moving to the shared request class from the request-manager package and to the app's controller singleton. As a result this fragment is out of step with them and probably stops compiling once the old entry points go. It should use the same request type and controller access as its neighbours. Nothing the user sees should change: same background, same daily data load, same bubbles and spacing.

Right now the fragment goes through AppComponents.getInstance() in four places. It gets the drawable id for "bg_daily_recommend" from the message controller. It calls requestDailyRecommend on the settings controller with the request and dayOffset. It reads the app context's resources for the negative vertical_margin_small bottom margin on view types 2 and 3. It resolves bubble drawables in showBubble. loadData also creates an ApiRequest and adds a RequestListener to its callbacks. The listener type already comes from the request-manager package, so the fragment mixes two conventions.

The sibling screens, HomeFragment, HomeFragment2 and VoicePickerDialog, are being switched to OurRequest and AppController.getInstance(). VoicePickerDialog already checks OurRequest.ResRequestState.Getting inside its callback. The controller methods probably take OurRequest now, so requestDailyRecommend may no longer accept an ApiRequest. I'll do the same swap here: import OurRequest and AppController, and change each AppComponents call to AppController. I could keep a small adapter around the old names, but that would keep two ways of doing the same thing alive. The other screens are dropping the old names outright, so I'll follow them.

The controller getters I call are getMessageController, getSettingsController and getAppContext, along with the getDrawableId and requestDailyRecommend methods on them. I still need to confirm that AppController offers all of these with the same signatures. I also need to check that the body of the onComplete listener, which reads the request's state and results, compiles against OurRequest's fields. The empty catch in showBubble stays as it is. Other files in the migration also move from android.support to androidx imports. I should check whether this fragment has support-library imports of its own that need the same treatment, so the whole screen is consistent.

A test should pin down a few things. Loading a given dayOffset should still pass that offset to the settings controller and update the list when the callback completes. The background should still resolve "bg_daily_recommend". Types 2 and 3 should still get the negative bottom margin, and the bottom bubble (type 4) should still get none. A compile check across the module is the main guard, since any leftover AppComponents or ApiRequest reference would show up there.